Several screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `RecyclerView` and similar types, even though the lookup already returns the declared type. Please drop these redundant casts so the view-binding code is consistent and easier to read, with no change in behaviour.

In `ChargeRecordFragment.initViews`, the title `TextView` and the record list `RecyclerView` are fetched through `findViewById` with explicit casts. A few lines away, `dividerView` and `chargeTimingText` are already read from `contentView.findViewById` without any cast. The casts are leftovers rather than something the types require, and they make the two styles sit side by side. This only compiles cleanly if the fragment-level `findViewById` inherited from `BaseFragment` is generic, like the platform's `<T extends View> T findViewById`. That is probably the case, but I need to check its signature before relying on inference. An alternative is to route everything through `contentView`. That would change which view the lookup starts from, so I'll keep the current receivers and only remove the casts.

The same cleanup applies to the sibling screens. Those are `NearbyPileFragment`, `SoftwareUninstallActivity`, `CleanRomActivity`, `ScanRamActivity`, `JunkActivity` and `CleanRomSuccessActivity`. The one cast I'm leaving is `(AnimationDrawable) smogView.getDrawable()`, because it is not a view lookup and is still needed. Nothing at runtime changes: a wrong type would now fail at the assignment instead of at the cast. The check for this work is that the project compiles and each screen still shows its title and list as before.